The in-game menu dialog and the screenshot permission check in this activity refer to support-library classes and methods by short, unclear names such as a_2, b_2, b_2.a_2, a() and b(). These names probably do not resolve against the published support library, so the code is hard to read and likely does not compile. The code should use the support library's documented dialog-builder and runtime-permission API instead. The menu, its per-screen-size themes, and the permission and screenshot behaviour should all stay exactly as they are today.

Today the activity keeps its menu builder in a field typed b_2.a_2. When the menu is opened, it picks one of four ListDialogTheme styles from ScreenSizeX: 4 for extra-large, 3 for large, 2 for normal, and anything else for small. It then calls a(adapter, listener) with an ArrayAdapterWithIcon and a click listener. After the isFinishing check, it calls b() to get a b_2 dialog, whose window background it sets to a ColorDrawable of 0. The screenshot helper first checks whether both storage permissions are granted, using android.support.v4.a.b_2.a. If either is not granted, it uses a_2.a with a single permission in a boolean test, and a_2.a again with a String array and PERMISSION_ALL, which is 1, to ask for both.

None of these names says what it does. They very likely do not match any class in the support library, so the imports probably fail. The fix is to work out what each call means from its signature and how it is used, then write the documented name in its place. A builder that takes a context and a style id and produces a dialog is AlertDialog.Builder from the v7 support package. A method on it that takes a ListAdapter and a DialogInterface.OnClickListener is setAdapter. The no-argument call whose result gets its window changed before anything else is create(), not show(). A static taking a context and a permission string, compared against PackageManager.PERMISSION_GRANTED, is ContextCompat.checkSelfPermission. The boolean activity-plus-permission call is ActivityCompat.shouldShowRequestPermissionRationale. The call taking an activity, a String array and an int is ActivityCompat.requestPermissions.

I considered two other routes and rejected both. One is to keep the odd names and add local helper classes that wrap the real API. That would keep the unreadable surface and add code to maintain. The other is to switch to the framework android.app.AlertDialog. The themes and the sibling activities all go through the v7 support builder, though, and the styling and back-porting should behave the same across screens. So I stay on the v7 support package. ContextCompat comes in as a new import, because the permission check lives there and not in ActivityCompat.

This has to be a pure renaming with the control flow left alone. The if/else-if chain on ScreenSizeX and its fallback to the small theme stay as they are. The isFinishing guard before building the dialog stays. The transparent background stays. In the permission code, the OR conditions, the negations and both branches, including the call to takeScreenshot(context, userid1), keep their current structure. Any change in behaviour would muddy what is meant to be a readability and build fix. Reading the conditions exactly matters here, because swapping which call maps to the rationale check and which to the grant check would silently change when the request dialog appears.

The same unclear names probably appear elsewhere, and the other activities need the same treatment. GameMapActivity's welcome dialog uses a(title), a(icon resource), b(message), a(text, listener) and b(text, listener). From their arguments, those map to setTitle, setIcon, setMessage, setPositiveButton and setNegativeButton. GamePowerActivity and GameSpyActivity hold the same builder field. I still need to look through the remaining sources for leftover a_2 or b_2 references, including the android.support.v4.a package path, so that nothing is left half-converted.

A test should first pin down that the project compiles. Beyond that, it should show that opening the menu on each screen-size bucket builds a dialog with the matching theme and the icon adapter, and that tapping an item calls the listener with the right index. For the permission path, with either storage permission denied and no rationale pending, requestPermissions should be called once with both permissions and request code 1. With both granted, the screenshot path should run.